In the menu editing screen, the category and free-post lists are set up with the broadcast receiver's context, not the screen's own activity. Their adapters then act outside the activity, which breaks anything that needs it. Both lists should be bound to the hosting activity so their items behave as expected.

Two broadcast receivers in EditMenuActivity fill the lists from intent extras. One reads "categorias" into categoryList and the other reads "postsLivres" into postLivreList. Each then builds its adapter, MenuCategoryAdapter and EditMenuPostsLivresAdapter, using the Context passed to onReceive. That context belongs to the receiver and is probably not the activity. If the adapters cast it to an Activity or FragmentActivity, they fail. If they inflate themed views, open dialogs or start activities with it, they lose the activity's behaviour. The fix is to pass the activity field instead, which presumably holds the activity instance. That is simpler than making the adapters work with any context, because they probably need activity features.

No other files change; the adapters' constructors are left as they are. I should check that activity is assigned before either receiver is registered. A test should push each broadcast and confirm the adapter builds and its items react without a cast error.